This drawing file no longer compiles against the shared drawing helpers. The dashed-stroke argument of stroke is passed under a name the helper does not accept, and the blob fill reads path bounds through a property instead of the accessor the rest of the code now uses. The file should build again and draw exactly as before.

The file calls the shared Svg and DrawScope helpers in two ways that are out of step with how the other call sites are being written. In drawInk the moving current along a cord is stroked with pathEffect = Svg.dash(9f, 17f, …). The plug, flag and eye drawing code are all moving to dash = Svg.dash(...) for the same parameter, and the eye code also renames sw to width and stroke to color. drawBlob builds its vertical gradient from fx.blob.bounds, while FxScene.heartBrush is switching to p.getBounds(). I am making the same two renames here and leaving everything else alone: the dash lengths, the phase cur·len·1.2, the round cap, the alpha, and the fill-after-stroke order that hides the inner half of the 2.4 stroke.

This is a pure rename, so behaviour should not change. I still need to grep the rest of the file for any remaining sw=, pathEffect= or .bounds uses that the other files are dropping. Beyond compiling, a render comparison of the blob gradient and the animated cord dash, before and after, would confirm the output is unchanged.